The network reply handlers, starting with the one for device-number changes in CarListActivity, extend a base class with an unreadable name, com.a.a.a.f, and override methods named a. A reader cannot tell which method handles success and which handles failure. They should use the readable async-http response handler type and its success and failure callbacks, with unchanged behaviour.

ModifyDeviceCallback currently subclasses com.a.a.a.f and overrides a(String body) and a(Throwable t, String strMsg). The first parses the body as JSON and shows "message". The second shows a "check the network" toast. It is not clear what that base type is, and the overloaded name a hides which path is success and which is failure. The other callbacks in the project have the same problem: RecordListCallback, VehicleListCallback, UnbindDriverCallback, ContactCallback, SaveBreakCallback, UnbindCallback and UploadImageCallback. So I am moving all of them to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String) together, not just this one. A single file would leave mixed base types behind.

The bodies stay as they are, and each override still calls its super method first. I only switch the base type and rename the methods. @Override is kept, so a signature mismatch will fail to compile rather than silently stop the callback from being called. I still need to check that the callers pass these handlers to a client that expects the new type, and that the library dependency is declared. A test should pin down two things: a success reply reaches onSuccess and shows the JSON "message", and a network failure reaches onFailure and shows the fixed toast.